The letter-import CSV test only uses the standard column headers, so nothing checks that a header alias file lets a differently named column fill a field. Cover a CSV whose name column is headed "Címzett" and mapped to "nev" by an alias file.

Today csvOfThreeLettersIsStoredInImportLevel builds its request with csv("levelek.csv", HEADER + rows) and posts it unchanged, so readHeaderAliases is never exercised end to end. That method reads headerAliasBase64Content as Base64 text with one "CSV header=field" pair a line and returns the upper-case CSV header mapped to the field name. I rename the name column in the CSV text with HEADER.replace("nev;", "Címzett;"). I should check that "nev;" appears only once in HEADER, because replace changes every match. I add an alias file containing "Címzett=nev", encoded as UTF-8, so the accented header is handled.

The csv helper's map may not be mutable, so I copy it into a HashMap before I add the alias key. The rest of the test stays as it is, with status OK, the stored file id and the row checks. If those checks still find the names (Kiss Bela and the others) in the name field, the alias mapping works. If the header were not mapped, the name column would probably be left unset, and the existing assertions should catch that.